The event detail screen and several other fragments call scheduler and logging helpers through short, unclear names. That makes the code hard to read and review. These calls should use the standard RxJava Android main-thread scheduler and Timber logging directly, with behaviour unchanged.

In EventDetailFragment, the presenter state stream is observed on a scheduler from a50.b_2.c() and rendered inside a lifecycle-bound disposable. The ProgramState.Failed branch passes the error to fa0.a_2.a.b before calling presenter.goBack(). Neither name says what it does. From how they are used, they are probably the Android main-thread scheduler and a debug-level log call. I am replacing them with fully qualified AndroidSchedulers.mainThread() and timber.log.Timber.d. I am not adding imports, so each call site reads on its own. The same pattern repeats in ChangePasswordSheet, GarlaZoFragment, the form sections and other fragments. There, b50.a_2 becomes CompositeDisposable, its calls b and d become add and clear, and the stream call t becomes observeOn.

The mapping has to keep log levels as they are: b maps to d, and e maps to e. Render must still happen on the main thread, and goBack must still follow the log call. A test should check that the Failed state logs the error and navigates back, and that renders arrive on the main looper.